The video download manager gets built at app start, but it has no list of what to download and reports progress to no one. The app's download tasks should be its download items, and its progress and state reports should reach the download pages so they stay current.

In App, the VideoDownloadManager is built from a Build on the cache root (the download dir, or the files dir as fallback), with the two 60 * 1000 values, a 3 and two true flags, and stored through _ۢۧۥ۠(). After that nothing tells the manager which items are the app's download tasks, and no listener is set. So it can't resume the saved tasks, and the download screens never hear about progress. The fix is to register both right after the build and before the crash-recovery setup. fetchDownloadItems gets App::D as the source of the app's download tasks, and setGlobalDownloadListener gets a new DownloadEvents. I'm using one global listener instead of a listener per page, so each report goes out once as an event that any page can pick up.

Those reports come in as DOWNLOAD_CHANGED events on the shared event path. MainActivity shows no download state, so its handler should return when it sees that message. Otherwise the code after it would run on every progress tick. That code includes handling meant to dismiss the loading dialog and refresh the drawer. The download pages still need to be checked to confirm they handle the event.

A test should show two things. Tasks from App::D are picked up at start. A report updates a download page but leaves MainActivity's drawer and dialog alone.